When a route connection is saved, any departure earlier than 10:00 gets a wrong stored time. A service leaving at 09:30 comes out as nonsense instead of 09:30. Looking up a single connection by its id and printer id also does not match on the printer correctly. Both need to work so that the departure times handed to the onboard printers are right.

In the save path, each service's departure comes back as a Short in HHmm form. I turn it into a string with toString() and feed it to horaFormat. That works for 1430, but 930 loses its leading zero. As the existing comment says, it is read as hour 93, minute 0 under lenient parsing, so the stored time is wrong. I could switch the formatter to strict mode, but that would only turn a bad time into an exception. Splitting the number into hour and minute by arithmetic would mean dropping the formatter. The simplest fix is to zero-pad the value to four digits with String.format("%04d", ...) before parsing. Then 930 becomes "0930", which parses to 09:30, and the formatter stays as it is. A null in the column still fails at this step, just in a different way, and I'm not changing that here. I'll update the comment to describe the padding.

While I'm in this DAO, buscaEmbarcadaConexao compares e.fiscalImpressora, an entity, with a Long parameter. That probably never matches as intended. I'll compare e.fiscalImpressora.fiscalImpressoraId instead.

For the test, I'll change the integration fixture's THO01 from 1430 to 930. After the save, I'll assert that HRSAIDA in EMBSRV for service 31081 formats as "09:30".